The online media model keeps duration as a double, while the upload result model keeps it as an int. This causes awkward conversions and precision mismatches when media durations pass between them. Duration should be a whole-number long in both models, so values transfer cleanly. The stray string-based fileId setter should also go, since fileId is an int.

OnlineMediaBean stores duration as a double with matching getter and setter. UploadMediaPath stores it as an int and has no setter. Copying a duration from an upload result into the online media bean crosses two different numeric types. A long on both sides fits a millisecond-style count without overflow and removes the fractional type, which probably never carried real meaning. Callers that pass a double to setDuration, or read getDuration into a double or int variable, will need a look. Widening to long is harmless for reads into a long or double variable, but reading getDuration into an int variable will need an explicit cast. Narrowing a double into the setter will need an explicit cast. How the JSON parser handles a fractional duration in a response is also worth checking.

OnlineMediaBean also has an overload, setFileId(String), that parses with Integer.parseInt. That would throw on a non-numeric string, and it clutters the bean next to the int field. I'm removing it, as well as the reverse int overload in OnlineCourseLessonListBean. Any callers of either overload must be updated to pass the field's own type. A test should check that a duration round-trips as a long through OnlineMediaBean and UploadMediaPath, including values larger than the int range.